The application class and several helpers and screens are being rewritten from Java to Kotlin, and the main screen has to keep building and behaving the same afterwards. It still reaches the app's stored location and its "intro in progress" flag through Java-style getter and setter calls. Ads should still be requested with the user's location, and intro spotlights should still never overlap.

Today MainActivity reaches the application object through getMApp(). It calls getLocation() when building the request for the app-open ad. It calls isIntroActive() to skip showIntroSpotlights when a spotlight is already running, and setIntroActive(true/false) in the spotlight listener's onStarted and onEnded. Those calls fit a Java class with accessor methods. Once the application class is Kotlin, location and isIntroActive probably become properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls would stop compiling. Kotlin's rule for Boolean properties named with "is" keeps the Java-facing names the same, so remaining Java callers, if there are any, should be unaffected.

The fix is to read getMApp().location and getMApp().isIntroActive, and to assign isIntroActive directly. Adding explicit getter functions back to the application class would work too, but it would clash with the generated accessors and defeat the point of the conversion. location can stay nullable, because Utils.getAdRequest takes a Location? and hands it to AdRequest.Builder.setLocation. I still need to check the rest of the project for other Kotlin call sites of these accessors. A test should pin down that showIntroSpotlights returns early while the flag is set, and that the flag clears when the spotlight ends.